The "Letztes Projekt" button on the start screen, and probably the "Erneut öffnen" list too, can name and open an older project instead of the one saved last. On every start the global settings are read back from the settings.dat in the data directory, and that file was written before the last project was saved. The recent-projects list in it is therefore stale and replaces the current one. The recent list should always reflect the projects the user actually saved most recently, whatever happens to the global settings. A test should prove that "Letztes Projekt" opens the project it names.

Right now PreferenceSettings keeps the recent-project list under lastProjectKey in systemPrefs(), in the numbered slots "0" up to one below maxLastProjects. The reader skips empty or missing slots. The writer fills every slot on each call and removes the ones past the end of the list. Because the list lives in the system node, it is part of the global settings. A start that opens the customer database brings in the settings.dat from the data directory, and that import overwrites the list with whatever was there at export time. So if the user saves A, the settings get exported, and then the user saves B, the next start shows A again.

The fix I want is to keep the list in userPrefs().node(lastProjectKey), in both the reading method and the writing method, so the import no longer touches it. The recent list is personal history, not shared configuration, so it belongs with the user. I could instead change the import to skip that node, or write the list back after every import. Both would mean special-casing one key inside the settings machinery, and they would break again the next time someone adds another import path. Moving the node is two changed lines plus a comment explaining why. Reader and writer must both move, otherwise the list is written to one place and read from another. One cost is that entries already stored under the system node will not be carried over, so the list starts empty once after the update. That seems acceptable for a recent-files list, but I still need to check whether anything else reads the system node directly.

For the test in MainMenuTest, I first pull out the steps from aReopenedProjectIsMarkedChangedAndAskedForOnClose into a helper, saveNewProjectAndClose. The helper clicks "Projekt/Neu/Frankierservice", calls saveAs with the given name, and then closeProjects. The existing test then just calls the helper.

The new test goes through the failing sequence with the SettingsStore. It saves "Letztes-A", then calls lockDataDir, exportSettings and unlockDir. It saves "Letztes-B", then imports with importSettingsFromDataDir inside the same lock and unlock. After that it looks in the content pane for the button whose text starts with "<html>Letztes Projekt". It asserts that the text contains "Letztes-B", clicks it, and checks that the current project's title is "Letztes-B". Checking both the label and the opened project covers the case where the button shows one name but opens another.

At the end the test closes the project on the EDT so later tests start clean. One thing I should confirm is that the test setup isolates the preferences. Since the user node now persists between tests, a list left behind by other tests could otherwise leak into this one.